Several class and field names mislead readers. The level object builder is called `LevelLoader2`. The animated menu arrow is called `SelectionScene` and is stored in `Globals.mainMenu`, which clashes with the real `MainMenu` scene. Other scenes have similar misleading names. Rename them so the names describe what the classes actually are, making the menu and level code easier to follow.

Today `Globals` holds `world` typed as `LevelLoader2`, which `RootPage.loadLevel` creates fresh for each level. It also holds `mainMenu`, a `SelectionScene` built in the loading code from `LevelLoader2.getObjectReader("menu")`. That object is only the animated arrow: `MainMenu` and `ConfirmDialog` call `setPosition`, `update` and `draw` on it to mark the selected item. The field name `mainMenu` reads as if it were the `MainMenu` scene itself. I'm naming by role: `Level` for the builder and `MenuArrow` for the arrow, held in a `menuArrow` field. Other misleading names get the same treatment: `PlayScene` becomes `LoadingScene`, `MainMenu2` becomes `GameMenu`, and `Countdown` becomes `WallScroller`.

This is a pure rename, so behaviour must not change, and `menuIndex` and the loading progress steps stay as they are. Every reference has to move together: `LevelScene`, `RootPage` and its comment, the dialogs, and the tests. `MenuTest`, `PlayTest` and `PuzzleTest` should keep passing with only their references updated. They already cover arrow movement and wrapping, the game-over menu, and the wall camera pan.